The preview helper that downloads or reuses preview copies of files refers to the preview category and preview container types by names that do not resolve to any type in the model package, so it cannot build against the model as it now stands. Those two types now live together in one preview type model as nested enums. The preview helper, along with the offline and media helpers, should refer to them there and compile, with no change in behaviour: the same categories, the same reuse of copies already on disk, and the same cancellation.

Right now this helper imports PreviewType$Category and PreviewType$Container as if they were top-level types. Category appears in the signatures of tryLoadLocalFile, hasPreviewRecord, previewWithSize, previewWithVersion, previewWithCategory and cancelPreview, and in the body of previewFile. Container appears only inside the onRepresentation callbacks of previewWithVersion and previewWithCategory. There it decides whether the file already in previewDir can be reused: when no ItemPreviewType is stored, or its container is _native, and the file exists. I don't know why the names have that form. What matters is that the model now defines PreviewType as one class with Category and Container as nested enums, and no type by the dollar names resolves from source.

The fix is to import PreviewType once and write PreviewType.Category and PreviewType.Container wherever the old names appear. One option is to import PreviewType.Category directly, as PreviewRecord does, and use bare Category. I prefer the qualified form here. This file uses both nested enums, and a single import covers both. A bare Category is also less clear next to getCategory and other category-like names. OfflineHelper and PreviewMediaHelper get the same treatment, so the helpers read alike.

Nothing about behaviour should move. The reuse condition stays exactly as it is: a null itemPreviewType still counts as reusable, and _native is compared with equals against itemPreviewType.container. The Container enum keeps the constant name _native because native is a keyword, but its value() is "native". Container.create returns web only for an exact "web" and _native for everything else, null included. So stored types whose container string is missing or unexpected still fall into the reuse branch. ItemPreviewType.container probably needs a look to confirm it is typed as the nested Container. If it is not, the equals check would quietly turn false and every preview would be downloaded again. Category constant names are lower case, so anything that builds file names from name() keeps producing the same strings.

Other places have to follow. OfflineRecord is constructed with a category in previewWithSize, so its constructor and PreviewRecord's must take the nested Category. PreviewRecord's kind field is already the nested Category, and it has to keep onOfflineSuccess for previewWithCategory. BasePreviewHelper's getCategory, findRecord and buildFileName take or return the category, so their signatures need the same update. I still need to search for any remaining references to the dollar-named types in other code. The Downloader$Builder name used here has a similar odd form, and whether it resolves is a separate question I still have to check.

Edge cases are few because this is a rename. The main one is where a category might have been persisted or compared by string. Anything stored through name() keeps the same spelling, and ReviewFileItem.isYiqixie relies on exactly that. cancelPreview keeps its rule: only an unfinished record is cancelled, and the download is stopped before the record is marked cancelled.

Tests should first pin down that everything compiles. Beyond that, they should check that getMediaCategory returns audio for audio files and video otherwise, and that Container.create maps "web" to web and "native", null and any other string to _native. The reuse path should call onSuccess or onOfflineSuccess with the previewDir path when the stored container is _native or missing and the file exists, and start a download when the container is web. Finally, hasPreviewRecord should become true once previewWithSize has registered its record for that category.